The message IDs passed around through GLListener and MessageSubscriptionManager are bare integers like 2, 4 and 7. Readers can't tell what a message means without a comment. A typo or a mismatched subscribe/unsubscribe pair slips through unnoticed. Give these IDs descriptive names wherever they're sent, subscribed to or handled.

Right now ProgramPlayerMethod subscribes to message 4 in onTabShown and unsubscribes in onTabHide. handleMessage calls updateDynamicUI when msg.what == 4. Nothing in the code says that 4 means "current content changed". The class Javadoc has to spell it out as "message 4", and the senders have to add comments like "Content changed message" beside propagateMessage(4). Every sender and receiver has to agree on the same magic number. ContentPlayerScreen, ProgramMethodsScreen, ScreenButtonsBar and ProgramRecordTab all repeat the same pattern with 1, 2, 4 and 7.

I'll give each ID a named int constant on GLListener: content changed, video completed, video prepared, PVR orders changed, playback state changed, and so on. Then I'll use those names at every send, subscribe, unsubscribe and case label. An enum would read better. But Message.what and the switch statements need compile-time int constants, so static final ints fit the existing API with no behaviour change. The values must stay exactly what they are today. There's probably not much to test beyond checking that each constant equals its old number and that the tab still refreshes on a content change.